Several activities carry misspelled identifiers, such as a title bar field named `titilbar` and helper names like `initVaule`, `inintBaiduMapView` and `getPositon`. Misspellings make the code harder to read and search. They should be corrected to proper spellings without changing any behaviour.

In ConVenienceWap2Activity there is a private RelativeLayout field `titilbar`. It is bound to R.id.title_view and then made visible or gone depending on whether `isshowhead` is 1 or 0. The name is a typo, and the same misspelling appears in sibling web-view activities, which suggests copy-paste. I'll rename it to `titlebar`. It is private, so every use should be inside this class, but I'll still check for any other reference before renaming. The layout id and the visibility logic stay untouched.

I'll sweep the related activities in the same pass rather than fix one file. That covers `titilbar` in the other wap activities, `webSettgins`, and the private helpers `initVaule`, `inintBaiduMapView` and `getPositon`, whose call sites need updating too. These are all pure renames of private members and locals, so nothing outside their own classes is affected. A successful compile is the main check. Beyond that, the title bar should still show when isshowhead is 1 and hide when it is 0.